The helper that checks listed packages and shows the blocking overlay lives in `app.autoclick` as `AutoClickDetector`. Its package and name no longer match how it is used, since most callers sit around market and fragment navigation. It should move into `app.market` under a clearer name. Every caller should behave exactly as it does now.

Right now this card overlay action, in case 2, sets `AppState.ltmMarketEnabled` to true only when the current market token is not closed and `AutoClickDetector.isPackageListed("LTMMarket")` is false. It then refreshes `owner.card`. Other callers use the same object for `isPackageListed`, `isAllowed`, `isActive`, `showOverlay`, `hideOverlay` and `setMode`. I am relocating and renaming the object, not changing its logic. Every call site, including this one, keeps its condition and only points at the new name and import.

I could leave a forwarding alias in the old package, but that would keep two names alive. I'd rather update every caller now. The other files not listed here still need a check for leftover imports of the old package.

Java code reads `INSTANCE` and calls `isPackageListed` statically. So the new type has to stay a Kotlin object, and those members need to stay static-callable.

A test should confirm that `ltmMarketEnabled` still comes out the same for each open/closed and listed/unlisted combination.